The grid and panoramic screens work out each angle of view through two separate pan and tilt helpers and a misspelled sensor table. We want one clearly named field-of-view calculation and sensor table, so both screens get their angles the same way and stay consistent.

In GridFragment, the sensor index picks a row of IFootageLibUtils.cameraSensoor. Column 0 goes through getStitchingPanAngle to give panWidth, and column 1 goes through getStitchingTiltAngle to give tiltWidth, both with focalLenghtValues. The larger of the two then sets the interval floor through getMinTime. PanoramicFragment does the same for pan only. Both operations probably map one sensor dimension and a focal length to an angle, so keeping two functions invites them to drift apart. The table's name is also a typo that spreads to every caller.

I call a single calcFieldOfView with the chosen sensorSizes column and keep the row and column indexing unchanged. An out-of-range sensor index still throws here, and the max selection and getMinTime call are untouched. Any other callers of the old names still need a look. A test should pin down that, for each sensor row and a few focal lengths, panWidth and tiltWidth keep their earlier values and both screens compute pan identically.